The payment web view screen, like several other screens such as the scan-and-pay callback, the consent PIN change screen and OTP verification, still builds its request-logging JSON through the project's JsonMapper helper. We want these call sites to stop depending on that helper and use the standard JSON library directly, so the helper can be retired. The payment status and order status log lines, for both success and timeout, and the debug message for the order status request must keep recording the request body as JSON. Nothing about when logging happens should change.

In this fragment, `JsonMapper` is used only to turn request objects into JSON strings for logging. The payment status poll serializes `checkPaymentStatusRequest` twice. The first time is in `onResponse`, where every response is logged before the body is parsed, including non-2xx ones. The second is in `onFailure`, but only when the throwable is a `java.net.SocketTimeoutException`. The order status request does the same with `checkOrderStatusRequest` in its own `onResponse` and timeout branch. It also serializes once more for the `AppUtils.logMessage` debug line before the call goes out. The fragment never parses anything with the mapper. Each use is a fresh `new JsonMapper().toJson(...)` passed straight into `AppConstants.buildLogLine` or a string concatenation.

The need is to retire `JsonMapper` across the codebase. The simplest replacement that keeps each call's shape is `new Gson().toJson(...)`, with `com.google.gson.Gson` imported at the top. `JsonMapper` appears to live in the same package here, because no import for it has to go. I also considered a single shared `Gson` field on the fragment instead of constructing one per call. The other files that change alongside this one construct a `Gson` inline in exactly the same places, such as `ScanAndPayResponseCallback`, `ChangeConsentPinActivity` and `VerifyOtpCallback`. Matching them keeps the sweep mechanical and easy to review. These are logging paths on network callbacks, not hot loops, so the per-call allocation is not worth restructuring for.

The main thing to check is what the logs actually contain. Gson names keys after the Java field names unless `@SerializedName` says otherwise. It also leaves out null fields by default. I don't yet know whether `JsonMapper` behaved the same way, so the field declarations of the payment and order status request models still need a look. `checkOrderStatusRequest` is filled through setters like `setInit_request_Id` and `setReciepentId`, and those odd names make me want to confirm which key ends up in the log. `setReciepentId` takes `DriefCaseApplication.getReferralCode()`, which could be null. If it is, the field probably just drops out of the logged JSON rather than appearing as null.

Control flow stays as it is. The timestamps, the `logKey` and `log_name` built from the mobile number, client id and `ddMM` date, the `isSuccessful()` check and the timeout-only logging in `onFailure` are all left alone. Only the serializer inside each logged argument changes.

Beyond this fragment, the other `JsonMapper` call sites need the same treatment, including the `fromJson` uses that parse `ErrorModel` from response bodies in the consent PIN and OTP verification flows. For those, `Gson.fromJson` should map the error code the same way, provided the field names line up. Once every use is gone, the helper itself can go, and a project-wide search should confirm no references remain.

A test should pin down that a known `checkPaymentStatusRequest` and `checkOrderStatusRequest` serialize to the expected JSON text, with the expected key names. One case should have a null referral code to settle how nulls appear. A second check should confirm that a timeout still produces the "Timeout" log line with the serialized request and empty response fields, and that non-timeout failures produce no log line.